Ad server replies sent as "application/json; charset=utf-8", or with a lower-case "content-type" header name, are not treated as JSON, so init and ad data are silently dropped. A reply with no Content-Type header crashes instead of yielding no data. Responses should be read however the server spells them.

Right now ApiResponse.getHeader compares header names with a case-sensitive equals. getJsonResponse then calls equals("application/json") on whatever it gets back. That means three things. A lower-case "content-type" header is never found. A missing header throws a NullPointerException. And any media-type parameter such as "; charset=utf-8" makes the match fail. HTTP header names are case-insensitive, and charset parameters are routine, so both checks are too strict. I'll switch getHeader to equalsIgnoreCase and keep returning the first match. In getJsonResponse I'll null-check and accept a type that starts with "application/json". Parsing the media type properly would be heavier than this needs.

The unit test in ParsingRulesTest currently pins the old exact-match behaviour, so it has to be rewritten. It should expect data from a lower-case header carrying a charset and null for text/plain. A response with no headers at all must give null rather than throw. Bodies without "data" and bodies that are not JSON should still give null. The old fixture had a decoy "Content-type: text/plain" header first, which would now win the lookup, so it becomes an unrelated header. An init-level test covering the same reply shape is worth having too.